The landscape beauty settings container no longer matches the shared base container it extends. The base class and its sibling containers now use a different set of hook names and field names, and the landscape class still overrides and references the old ones, so it fails to build. It needs to line up with the current base contract again. Its behaviour must not change: the same seek bar padding in each mode, the same visibility and empty-area click handling, and it must still identify itself as the landscape variant.

Today LandBeautySettingContainer overrides setCompactPadding, setRegularPadding, initViews and isLandscape, and reads valueSeekBar and livePreviewMode directly. The base class already works with mValueSeekBar, for example in its progress and point-progress handling. PortBeautySettingContainer and CommBeautySettingContainer are moving to hideAdjustMakeUpExtra, showAdjustTwoSeekbarExtra, initContainers and isVerticalLayout. So the old @Override methods here no longer override anything, and the old field names no longer resolve. This is a contract mismatch, not a logic bug.

I could keep the old methods as thin delegates or add aliases in the base class. That would leave two vocabularies for one hook, and the Port classes have already dropped the old one. Renaming in place keeps all three containers consistent. The mapping has to follow the Port container's hook pairing exactly. The compact-padding body becomes hideAdjustMakeUpExtra and keeps the zero top padding. The regular body becomes showAdjustTwoSeekbarExtra and keeps the top padding of DensityUtil.dp2px(getContext(), 30.0f). The old initViews setup goes into initContainers. The existing comment still speaks of compact and regular mode, which is fine, because the meaning per hook is unchanged.

The one point that needs care is orientation. isLandscape returning true has to become isVerticalLayout returning false, because the question is now inverted. If I carried over true unchanged, the landscape container would quietly report itself as vertical, and it would still compile. The Port and Comm classes go the other way, from false to true. Everything else should be a pure identifier swap. The seek bar is visible only when BeautyConfigStore.hasBeauty() is true. The empty-area listener fires only while mValueSeekBar is GONE and clickEmptyListener is non-null. The style container still gets the preview mode, now from mLivePreviewMode. Any callers of the old names in files I am not touching still need a look.

A test should pin down four behaviours. The landscape container reports isVerticalLayout() as false. The compact hook sets the top padding to 0 and the other hook sets it to 30dp, with left, right and bottom padding kept. The seek bar visibility follows hasBeauty. A tap reaches onEmptyAreaClick only when the seek bar is gone. If style is enabled, the style container should also receive the current preview mode.